On the summary page, the check that decides whether to append the password to the connection string looks for a parameter named PASSWORD in any scope. It should look only in the page's own variables scope, so that a same-named value from elsewhere cannot switch the password segment on.

Right now the cfif guard calls ParameterExists with the bare name "PASSWORD". The body of the branch then reads the value through us(KeyConstants._PASSWORD), an unscoped lookup. An unscoped existence check is probably resolved across several scopes, so the condition can be true because of some other scope. In that case the branch appends the keys[3] value, ";" and whatever PASSWORD resolves to onto keys[0], even though the page itself never set a local password. I want the check to be explicit about which scope it means.

The smallest fix is to pass "variables."+("PASSWORD") to ParameterExists, so only the variables scope decides whether the block runs. I leave the body's read and the string it builds unchanged. One edge case remains: the body's unscoped us() read may still resolve from a different scope than the check did, and that needs a look. A test should cover two things. With PASSWORD set only in the variables scope, the password is appended. With PASSWORD supplied only through another scope, such as a URL or form parameter, keys[0] is left unchanged.